The Bluetooth search screen has two bugs. On returning to it, the device list area stays visible while the search view is hidden. When a scan cannot start, for example while Bluetooth is still turning on, the screen remains stuck in "searching" with the refresh icon spinning forever. Both should recover cleanly.

In onResume, search is set to VISIBLE and then immediately to GONE. That reads like a typo: the second call probably means listView, so that the search view shows and the list is hidden until devices reload. As written, the search view never appears after resume. In the scan path, I call initDevices and then bluetoothAdapter.startDiscovery() and ignore its boolean result. When it returns false, no discovery-finished broadcast arrives. Then isSearching never resets, message keeps its searching text, and refresh keeps animating.

I'll make the resume call hide listView. I'll also check the result of startDiscovery, and on false undo the search state right there: set isSearching to false, set message back to R.string.app_name, and call clearAnimation on refresh. I'm doing this inline rather than waiting on a receiver that will never fire. The finished-broadcast handler probably does the same reset, so that handler still needs a look to keep the two in step. A test should pin down that a failed start leaves isSearching false and the animation cleared, and that a new scan can then be started.